When a recycled row in the services category list is bound to a new item, it can show stale content from the previous item. If the second language has no matching translation or equals the first language, the old second-line text remains. If the item has no image, an earlier image load can still finish and replace the placeholder. Rows should show only the current item's data.

Today the bind logic fills textServicesCategorySecond only inside the branches that match secondLanguage, and each branch is skipped when secondLanguage equals language. If no branch runs, the TextView keeps whatever it held before. That is fine for a fresh row but wrong for a recycled one, where it holds the previous item's translation. A case like language "fr" with secondLanguage "fr" hits this. I could add an else branch at the end of the chain, but there are many separate if blocks, so resetting the text to empty before they run is simpler. It covers both the same-language case and the no-match case in one place. The comment above the chain also needs updating, since it currently describes keeping the old text.

The image has the same problem. When servicesCategory.image is empty, the code sets the placeholder resource directly. A Glide request started for this ImageView by an earlier binding may still be in flight. When it completes, it would overwrite the placeholder. Calling GlideApp.with(context).clear on the view before setting R.drawable.image_ss cancels that request. A test should bind a row with an image and a second-language text, then rebind it to an item with no image and a matching language. It should check that the second line is empty and the placeholder remains.